The view models that build request parameters still call helpers whose names say nothing about what they return: the app version and device details come from single-letter methods, the account id comes through an explicit getter, and the parameter maps are built by an older map helper. The account screens' view model is the clearest case. Anyone changing a request has to look up each helper to know which field it fills. Every request should keep sending exactly the same keys and values. The calls should read plainly and match the naming the other view models are moving to.

Every request method in this view model builds a `Map<String, Any>` with `CollectionsUtils.generateMap`, which takes alternating keys and values. The account id comes from `Settings.Account.getLoginAccountId2()`. The feedback request gets the app version from `AppUtils.C()`. `updateProfile` assembles "lastAppVersion", "mobileModel" and "mobileSystem" from `AppUtils.C()` and `DeviceUtils.j()`, `k()`, `m()` and `l()`. The code works, but the names give no hint of what they produce. Reading `updateProfile`, you can't tell which letter is the manufacturer and which is the SDK level without opening the utility classes.

So the problem is readability and consistency, not behaviour. The utility layer offers descriptive forms: `toMap` with the same alternating-argument contract, a `loginAccountId2` property, `AppUtils.getAppVersionName()`, and `DeviceUtils.getManufacturer()`, `getModel()`, `getSDKVersionName()` and `getSDKVersionCode()`. The message, launch and home view models switch from `generateMap` to `toMap` at the same time, so this file should follow. Leaving it alone would keep two spellings of the same idea alive in the codebase.

I could wrap the opaque calls in small private helpers here, something like a local "deviceModelString". That would hide the names in one file and leave every other caller as it is, adding a layer for no gain. I could also keep `generateMap` as an alias so untouched callers still compile. That only postpones the cleanup, and the comment in the message view model already describes the two helpers as interchangeable. A direct rename at each call site is the smallest change that reads well, and the request bodies stay the same.

The detail that needs care is the mapping in `updateProfile`. The format stays "${manufacturer}-${model}" for mobileModel and "Android-${version name}，SDK-${version code}" for mobileSystem, including the full-width comma. That only holds if `j`/`k` really are manufacturer/model and `m`/`l` really are SDK name/code. Getting the order of `m` and `l` backwards would quietly swap the values the server stores. I'll confirm each pairing against the utility class before trusting it. `nickName` is nullable and still goes straight into the map. That is unchanged, but `toMap` should probably be checked to treat a null value the way `generateMap` did. The same goes for the property form of the account id, which should return the same stored value as the getter, including before login.

Other callers need attention too. The home view model also has repository method renames (`getDeviceInfo`, `appDeviceBinding`, `appDeviceBindingNew`), and those mappings need a look so each call still reaches the intended endpoint. Any remaining `generateMap` or single-letter calls in other files should be found, probably with a project-wide search. The comment in the message view model that says "This uses CollectionsUtils.generateMap here" becomes stale once that call changes and should be reworded.

A test should pin down that the request maps are identical before and after. For `updateProfile`, that means the exact "lastAppVersion", "mobileModel" and "mobileSystem" strings for a known device, plus the "accountId" value taken from Settings. For feedback, "appVersion" should still be the app version and "issueType" should still be "aos". Key sets for the simpler calls like `getUserInfo` and `verifyCode` should stay the same. A compile check with the old helper names gone confirms nothing still depends on them.